The shop editor event handlers build the path to each shop's YAML file under the plugin's Shops folder by wrapping the data folder in an explicit String.valueOf call before joining it with the folder name. The wrapper does nothing, because Java string concatenation already converts the File to text, and it makes an already long, repeated expression harder to read. Please tidy these path expressions in the shop editor listeners, for both the Paper and the Spigot variants. Shops must still load, save and delete from exactly the same files, with no change in behaviour for admins using the editor.

In the shop editor listener, every place that touches a shop file rebuilds the same path by hand. It calls String.valueOf on plugin.getDataFolder(), appends "/Shops/", and passes that as the parent argument of new File, with currentShopInEditor plus ".yml" (or shopName plus ".yml" in the delete branch) as the child. This happens when loading currentShopFile through YamlConfiguration.loadConfiguration for the "item", "buy-item" and "sell-item" chat steps. It happens again when saving in each of those steps, and once more when the delete action in the shop list GUI builds the File it removes.

Nothing here is broken. The issue is noise. String.valueOf on a File returns the same text as the File's toString, and that is what Java's + operator calls anyway when one operand is a String. Since "/Shops/" is a String literal, plugin.getDataFolder() + "/Shops/" gives an identical parent path. The one place they could differ is a null data folder: String.valueOf would give "null" and implicit concatenation would also give "null". Either way the result matches, so removing the wrapper cannot change which file is read, written or deleted.

I considered a bigger cleanup. I could pull the path into a helper that returns the shop File, or use the two-argument File constructor with the data folder as the parent and "Shops" as a child directory. Both would be nicer, but the task is a plain tidy-up, and a helper would mean choosing where it lives across the Paper and Spigot classes. The Spigot listener reaches the shop file through static members on NortaZaShopSpigotCmd, so a shared helper is a design decision of its own. I keep the expression shape and only drop the redundant call. Every path stays textually equivalent, and the edit is easy to review line by line.

The edge cases are the branches that compute the path twice: once to load, once to save. Each pair must stay consistent, so I change both halves together in "item", "buy-item" and "sell-item". The NumberFormatException fallback in the price branches does not touch the path, so it is unaffected. The delete branch uses shopName from the persistent data container rather than currentShopInEditor, and I leave that variable choice alone. The "/Shops/" separator with forward slashes is also left as it is, since File normalises it on the platforms that matter.

The same pattern appears in the Spigot counterpart, ShopEditorSpigotGUIEvents, for the item, buy-item and sell-item load and save calls, and I make the identical edit there so the two implementations don't drift. Other classes, such as the command classes that probably create or list shop files, may use the same String.valueOf idiom. That still needs a look with a project-wide search, but it is not required for this task.

A test doesn't need to cover much. It should confirm that, for a given data folder and shop name, the File the editor saves to and deletes is the same path as before. A practical check is to add an item, set a buy price and a sell price via chat, then confirm the changes land in the existing Shops/<name>.yml, and that deleting a shop from the GUI removes that same file.